The smart-home devices data manager is cluttered with explicit boxing and unboxing: node and device ids are wrapped with Integer.valueOf before going into collections and maps, and Integer values are unwrapped with intValue() before being passed on or added up. This noise makes the id-tracking logic harder to read and review. The class should read as plain Java, relying on the language's automatic conversions, while behaving exactly as it does today. No public method signatures, collection contents or mode results should change.

The manager tracks devices by integer node id in several structures: a set of available ids built from mDevicesShortDescriptions, mDeviceIdToInfoLink, mProcessTokenToNodeIdLink, mValueUpdateProcessIdToDeviceIdLink, mDeviceIdToProviderLink and mFailedToSetValueNodes. In most places where a primitive int goes into one of these, the code calls Integer.valueOf. Wherever an Integer is handed to a method taking int, such as obtainDeviceInfoAndValues, obtainDeviceInfoAndValuesV4, isModeEnroll or isModeEnable, or used in arithmetic, it calls intValue(). Nothing is wrong with the behaviour. The wrapping just hides what each line is for, and the file is inconsistent: mDeviceIdToInfoLink.remove(smartHomeDevice.id) already relies on autoboxing while the contains check right next to it does not.

My plan is to drop every explicit Integer.valueOf and intValue() on these ids and on the mode and version values, and let autoboxing and unboxing do the same work. The compiler emits Integer.valueOf and intValue() for these conversions, so the bytecode meaning stays the same. I am leaving Long.valueOf(System.currentTimeMillis()) alone. It is not part of the id handling, and touching timing code is outside what I want to review here. I am also not rewriting the loops or changing any collection types, because that would turn a readability cleanup into a behavioural one.

The one place that needs real care is mFailedToSetValueNodes.remove(nodeId). If that field were a List<Integer>, passing a bare int would pick remove(int index) instead of remove(Object), a silent and serious change. Here the result is assigned to a boolean. List.remove(int) returns the element type, and an Integer cannot be unboxed to boolean, so a List would not compile at all. The field is therefore probably a Set or another Collection where only remove(Object) applies, and the call still removes by value. I still want to confirm the declared type before relying on that. The same overload concern doesn't arise for values().contains(nodeId) or availableDevicesIds.contains(smartHomeDevice.id), since contains has only the Object form. The put calls take the boxed key or value type directly.

Null handling stays the same. In getMode(Integer mode), passing mode to isModeEnroll and isModeEnable unboxes it exactly as intValue() did, so a null mode still throws NullPointerException at the same point. In isDeviceDataComplete, the sum of classDescription.basic.version, generic.version and specific.version unboxes each operand as before. These fields are probably Integer, so a null version fails the same way it does now. The callers of obtainDeviceInfoAndValues already check nodeId for null before unboxing, and that check is untouched. Where infoProvider.getId() or smartHomeDevice.id are already primitives or already Integer, the code now simply passes them through.

No other file needs to change. All edits are private to method bodies, and every public signature, including the PanelMode-annotated getMode, keeps its parameter and return types. I should still compile the project to make sure no call site depends on an overload that autoboxing might now resolve differently.

Tests should pin down that nothing moved. getMode should return MODE_ENROLL_ON, MODE_ENROLL_OFF, MODE_DELETE_ON or MODE_DELETE_OFF for the same inputs as before. Recording a set-value failure for a node should make the next values reply report it once and remove that node by value, not by index. Pruning devices missing from the short descriptions should behave as before. A device whose class versions all sum to zero should still count as incomplete.